The image import events have confusing names. Asking to pick or capture an image posts an object named like an image entry, while the finished result comes back as a separate "imported" event type. This makes the request and the result hard to tell apart for anyone wiring up the event bus. The request should have a name that says it describes the image wanted, and the result should be the image entry. Behaviour must not change.

Today `pickImage` and `takePicture` post an `ImageEntry` built from the caption "ScoringDocumentDelegate.IMPORT_IMAGE_ID", a code (100 for picking, 101 for capture), a count of 1 and `ImageResource.ImageTarget.ACTIVITY_IMAGE`. `onImageImported` subscribes to `ImageImportedEvent`, ignores events whose caption differs, and reads `event.image`. The problem is only naming. The request is called an entry, even though it only describes what to fetch, and the real entry, a caption plus an `ImageResource`, lives under a separate event name.

I am renaming the request to a spec type and making `ImageEntry` the result that carries `caption` and `image`. I could add a new name just for the result and leave `ImageEntry` as the request. But then the name that sounds like a result would stay on the object that is not one, and the confusion would remain. The catch is that Guava's EventBus dispatches by type. Since `ImageEntry` now means something else, any poster I miss that still sends `ImageEntry` as a request would be delivered to result handlers like this one. The caption check helps, but only when captions differ, so every poster and subscriber in the project needs a look. The class definitions and whatever handles the request side, probably an activity or import helper, have to change with this.

A test should pin two things. `pickImage` and `takePicture` must post the request type with the same caption, codes and target as now. An `ImageEntry` with the matching caption must reach `onImageImported`, and one with a different caption must be ignored.